In PostDetailActivity, the helper that inflates the detail layout and binds its views and listeners is named requestFavorite. It never requests or toggles a favorite, so the name misleads anyone reading onCreate or the comments that depend on it. Give it a name that matches what it does, with no change in behaviour.

Right now requestFavorite calls setContentView with activity_post_detail, then looks up titleText and the other views and sets the title text. Both onCreate paths rely on it: the navigator path, where postFetcher comes from AppDataCache, and the puidOverride path, which then hides collectButton, disables refreshView and hides loadingView. The comment before the first call already says it must run before refreshView or collectButton is touched, and that ordering is the only contract that matters. The name suggests a favorite or collect request, which makes the ordering comment hard to believe and invites someone to move or skip the call.

A plain rename to initViews fits best. It is private, so only its call sites and the ordering comment that names it need updating. I'll keep both calls at the same points so that ordering is unchanged. The other PostDetailActivity variants in the project carry the same helper and probably need the same rename. One of them has a "Despite its name" doc comment that then needs rewording. No test change is needed beyond the build passing, because behaviour stays the same.